The chat image viewer fragment and similar dialog fragments subclass a support dialog class that is referenced only by a cryptic single-letter name. They call unnamed single-letter methods for styling and dismissal. That makes the code hard to read, review and maintain. These fragments should use the real, readable support-library dialog API.

FullScreenImageFragment extends a class imported as `q` from an unclear `android.support.v4.b` package. In onCreate it calls `a(2, R.style.MyCustomTheme)`. From the arguments, this is the dialog-fragment style setter with style 2 and the custom theme. The names say nothing about intent, and they are probably fragile against changes to the support library. I am moving the class to extend `android.support.v4.app.DialogFragment` and calling `setStyle` with the same two arguments, so the behaviour stays the same: style 2, same theme, same argument parsing afterwards. I am not replacing the raw 2 with a named constant here.

RateUsFragment has the same base class, so it changes in the same way. There, `b(false)` becomes `setCancelable(false)`, `a()` becomes `dismiss()`, and the comments that mention `a()` are updated to match. Other fragments probably need a look too. A test should check that the image fragment still opens full screen with MyCustomTheme and reads `image_name` from its arguments. It should also check that RateUsFragment still cannot be cancelled and dismisses after each of its three exits.